Looking up a host's IP through the SDK's host lookup hangs forever when the call is made from inside another background task, such as an AsyncTask's doInBackground. The outer task never finishes and its result never arrives. Callers should be able to resolve a host from any background task and get the address back, because SDK code and apps often chain work that way.

SdkUtils.getHostIp wraps the resolution in an AsyncTask, starts it with execute(strings) and blocks on get(). Plain execute puts the task on AsyncTask's serial executor, which runs one task at a time. When the caller is already a task on that same executor, the inner lookup queues behind it. The outer task then waits on get() for work that cannot start until the outer task returns, so neither ever completes. Called from a separate thread the lookup works, which probably explains why nobody noticed. I want the inner task on AsyncTask.THREAD_POOL_EXECUTOR through executeOnExecutor, keeping strings and the blocking get(). That way the lookup runs no matter what the caller occupies. I could instead drop the AsyncTask and resolve directly when off the main thread, but the wrapper probably exists to keep network work off the main thread for main-thread callers. Switching the executor keeps that behaviour and fixes only the nesting case. The InterruptedException and ExecutionException handling stays as it is.

The test reproduces the nesting. It calls getHostIp("127.0.0.1") from an AsyncTask's doInBackground, collects the result in onPostExecute, waits with Await.until for one entry, and checks it equals "127.0.0.1". Before the executor change this wait should never be satisfied. After it, the literal address resolves without touching the network.